The FM radio command handler picks its actions with bare numbers (61, 62, 63), as do the executor factory and other managers. It is hard to tell which autotest command each number means, and the numbers can drift from the protocol definition. Every handler should name its commands from one shared definition.

FMRadioManager.doCommand switches on lastRequest.getCmdType() with literal cases. 61 starts the radio, 62 tunes to a station taken from the frame data (in units of 0.1 MHz), and 63 mutes, powers down and unbinds. The only thing tying these numbers to the protocol is a comment on each line. The other executors and ExcutorFactory use literals the same way. If a code is renumbered, every place that uses it has to be found by hand.

I will statically import the shared Command constants and use FM_AT_FM_START, FM_AT_FM_SEARCH and FM_AT_FM_EXIT as the case labels. Java switch labels on an int must be compile-time constants, so the constants have to be static final ints, not enum values or values loaded at runtime. I am not using an enum because getCmdType() returns an int and the wire format uses ints. The values must stay equal to the old literals, so routing and behaviour do not change. A test should send 61, 62 and 63 and check that start, tune and stop still run.